The layout binding classes in the app, including RecyclerBinding, use short, unclear method and type names: x, D, l, t, B, C, w and ViewDataBinding.f. These should be the descriptive data-binding names instead: onFieldChange, setVariable, executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings and IncludedLayouts. Calling code cannot tell what the binding methods do, so setting a variable or forcing pending bindings is hard to do correctly. Every binding class should use the same readable names and otherwise behave exactly as it does now.

RecyclerBinding works, but its overrides have names I can't read. x handles field changes and accepts only local field 0. D sets variables and accepts only id 12, casting the value to FeeModel. l clears mDirtyFlags. t reports whether mDirtyFlags is nonzero. invalidateAll sets the flags to 2L and then calls B. The constructor builds a three-slot binding array through ViewDataBinding.w, using an sIncludes of type ViewDataBinding.f. It then assigns mainLayout and bottomLayout, clears their tags, calls C on the root, and finishes with invalidateAll. From how they are used, these are probably the standard data-binding hooks under unclear names.

I'm renaming them to onFieldChange, setVariable, executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings and IncludedLayouts, and leaving every body alone. A wrapper layer that keeps the short names and forwards to readable ones would leave two vocabularies in the code, so I'm not adding one. Each method keeps its @Override, so the new names have to match what ViewDataBinding and BaseRecyclerBinding declare. I still need to check that those classes expose exactly these signatures; if they don't, the build breaks here. The same rename has to go into TabPagerBinding3, TimeRangeBinding, RefreshListTypeBinding, DrawerBinding and the other generated-style bindings together. Any caller still using D, l or t also needs a look.

The behaviour should not change. A test should check that setVariable returns true for id 12 with a FeeModel and false for any other id. It should check that a non-FeeModel value under 12 still throws ClassCastException. After construction, hasPendingBindings should return true, since invalidateAll leaves the flags at 2L. After executeBindings it should return false. The constructor should still clear the tags on mainLayout and bottomLayout.